When someone types into the search bar on the home screen, the suggestions list has nowhere to appear, because the bar stays at its fixed strip height. The bar should grow down over the home screen pages while it has suggestions to show, then shrink back to a plain bar once they are cleared.

Today the code that handles incoming suggestions passes the query to suggestionsAdapter and then shows or hides suggestionsView (INVISIBLE when suggestions is null) and swaps the clear button icon. It never changes the view's own height. On the home screen the bar is sized as a short strip, so the list is either clipped or given no room. The fix is to set getLayoutParams().height at that same point: MATCH_PARENT when suggestions are present, and R.dimen.home_search_bar_height when they are null. Then I call requestLayout. This keeps the bar small over the pages except while it is actually showing a list.

onLayout probably sizes the list from layoutHeight. That value has to follow the new size, so I recompute it in onSizeChanged as h minus twice paddingTop, textSize, and search_paddingTop, which leaves the list the space below the query row. I still need to check where layoutHeight was set before, and whether other hosts of this view expect a height that does not change. A test on the home screen should type a query into the bar. It should then assert that the list has a positive height and that its bottom stays within the bar's height.